The StartApp launch test aborts before the app even opens whenever the operator host cannot bind port 443, which is the usual case when tests run without root. The launch test should still start the app and carry on in that situation, instead of failing on a host it doesn't need in order to proceed.

Right now `start()` in StartApp calls `AppRun.backend(3)` and then `FleetBackend.startOpHost(443)`. When that bind fails, which probably happens for any non-root user because 443 is a privileged port, the exception goes straight out through `start() throws Exception`. Permissions, location and the launcher activity never run. The op host is an extra for manual poking, not a precondition for bringing the app up, so one bind failure shouldn't cost the whole run.

I'll catch only `IOException` around that one call and print a short message naming the cause, so the skip is visible in the output. Other exception types still propagate. I'd rather not switch to a high port: 443 is probably what something else expects, and changing it would need checking elsewhere. The remaining steps stay as they are, so with or without root the launcher should still start.